The test helper that drives the game through taps always waits one second after every tap, and it gives tests no way to see what text the current scene is showing. Gameplay tests need to tap a second card before an open first card turns back. They also need to check visible labels such as a card's number. Without both, matching and mismatching cards cannot be tested.

Right now the Game helper's tap sends a down and an up touch event, scaled from the 480 by 720 layout to the view's real size. It then always calls run(1), so the scene runs for one second. That suits menu navigation. It probably does not suit playing cards: a test that opens one card and waits a full second may miss the window before it flips back or the scene moves on. I'll overload tap with a version that takes the wait in seconds. The existing two-argument tap will delegate with 1, so the current menu tests keep their behaviour without edits.

Tests also need to read what the scene shows. I'll add texts(). It walks the entity tree from SceneManager.nextScene depth-first and collects getText() from each org.andengine.c.e.b_2 node in the order the nodes are attached. It returns a fresh list each call. Whether nextScene is always the scene on screen still needs a look. A play test should check that the first text after tapping a card is its number, and a pairing test should use short waits between taps.